The signed-in user's profile is held in several static fields on IndexActivity that are copied from one another, and logout clears only one of them. After logging out, other screens such as chat and share links can still show or carry the previous user's nick and id. There should be a single source of truth for the current user, so that logging out forgets the user everywhere.

IndexActivity holds the same InfoResult in userInfo, currentUser, user, instance and extendsInfo. The login thread sets the last four, while UserInfoService writes userInfo. Logout in MoreMenuController clears only currentUser. Code that reads the other fields keeps the stale profile: MessageViewHolder takes the nick from instance, ChatAutoReplier takes the name from user, and the share link probably builds from one of the uncleared fields. In ChatActivity, the nick, the level passed to MessageAdapter, and the id used as miyouUid all come from currentUser. I could make logout null every field, but any new alias would bring the bug back. It is better to collapse all of them into userInfo and delete the others.

In ChatActivity I keep the existing null fallbacks: a null nick, level 0, and myUserName as the uid. Every other reader also needs repointing, including BuyerInfoAddActivity and the teardown in ShopTestBase, so the removed fields no longer compile anywhere. The url builder still needs checking. The test should log in, wait for userInfo, and confirm the share link ends with the user's id. After logout it should find userInfo null and the link ending in a bare "extendsId=".